The call utility code, along with nearby CTI classes, is full of redundant casts and conversions that trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour, including what is logged or returned.

In getCallRefId the event is checked with instanceof LucentV5CallInfo and then cast to LucentV5CallInfo before getUCID is called. The comment there says the check is false only for null, which suggests the event's declared type already is, or extends, LucentV5CallInfo. That makes the cast pure noise. The second method that reads the UCID into ucId has the same pattern, so I drop that cast too.

I keep the instanceof checks, because in getCallRefId it still acts as the null guard, and I leave the separate cast to Event for getID alone. I still need to confirm that the parameter type in the second method also exposes getUCID, or it won't compile.

The related clean-ups elsewhere follow the same idea: a stray double semicolon, a cast on an Iterator<String>, toString on a String, a string round-trip through parseInt for integer division, and +"" on values that String.format already prints as "null". A test should pin down that a null event still gives an empty call ref id and that a Lucent event's UCID is returned unchanged.